The calendar list screen for kalangal holds its exit interstitial in a field called interstitialAd_noti. The Muhurth and "others" screens use the same name. The name suggests a notification screen that has nothing to do with these activities. This is confusing when reading the back and Up handling, and worse in tests that check the field by name, because it is hard to tell which screen's ad a test is looking at. Each screen's interstitial field should be named after its own screen. Ad loading, the every-fifth-visit rule and the exit behaviour must not change.

Today Main_kalangal declares a package-private InterstitialAd field, interstitialAd_noti. In onCreate, when the shared "ADS_SHOW_ACTIVITY" counter equals 4, the screen resets the counter to 0. It then creates the interstitial with Utils.Cat_Exit_Ins and loads it with a listener whose dismiss path calls finish(). Otherwise it increments the counter. Both onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK check whether the field is non-null and isAdLoaded(). If so, they show a confirm dialog. Its "yes" button resets the counter, dismisses the dialog and calls show(), and finishing is left to onInterstitialDismissed.

The problem is the name, not the logic. The same "_noti" suffix appears in at least Main_kalangal, Muhurth_SubActivity and Main_others. It is unclear why it reads "noti", but it does not describe any of these screens. Because the field has no access modifier, tests reach it directly. For example, the calendar list test asserts that the fifth Muhurth_SubActivity has a non-null interstitial. A name that does not match the screen makes such assertions misleading.

I could pull the shared interstitial and confirm-dialog code into a common base activity, since the three screens clearly repeat it. That would change structure, lifecycle and listener wiring across several screens at once, and this need is only readability. So I am renaming the field per screen: interstitialAd_kalangal here, interstitialAd_muhurth and interstitialAd_others in the siblings. This leaves every call site in the same shape. In Muhurth_SubActivity I will also rename the local listener interstitialAdListener_noti to plain interstitialAdListener, which matches what Main_kalangal and Main_others already use.

Every reference in this file must move together: the declaration, the construction in onCreate, the loadAd and buildLoadAdConfig call, both isAdLoaded checks, and both show() calls in the dialog handlers. A missed one would not compile. Anything outside the class that names the old field, such as tests or other helpers, will also break at compile time. I still need to search the project for interstitialAd_noti, including any test touching Main_kalangal. The CalendarListsTest assertion on the Muhurth screen has to switch to interstitialAd_muhurth. Behaviour around the shared counter, the Cat_Exit_Ins placement, the null check for visits that never requested an ad, and finishing from the dismiss callback stays exactly as it is.

Tests should pin down that nothing behavioural moved. On the fifth opening, the counter should be back at 0 and the renamed field should be non-null. On other openings the field should stay null and back or Up should finish immediately. When an ad is loaded, back should show the confirm dialog rather than finish.